The interstitial ad class has a few blemishes that make it harder to read and maintain. The return flag in showAdIfNeeded is misspelled, and the Domob setup has a stray lone semicolon at the start of a line, which an odd comment tries to explain. The AdMob request variable also carries a needless numeric suffix. I want these tidied so the class reads cleanly, in step with the similar cleanup in the banner ad class. Ad selection, loading and display must not change.

Today showAdIfNeeded keeps a boolean named hasShowdAd. It starts true and is returned right after showInterstitialByKey is called for the chosen network. It is set to false when the weighted draw matches no network or when the InterstitialRates config is empty. The name is a typo for "shown". Fixing it is a local rename: the flag never leaves the method, so no other code depends on the name.

In the Domob setup, the line that sets the interstitial listener begins with a bare semicolon. That is an empty statement and harmless. The comment above it only exists to explain the oddity. I'll drop both and keep the listener call exactly as it is. The AdMob path builds an AdRequest called adRequest1 and passes it to interstitialAd.loadAd. Nothing else in that method takes the name adRequest, so plain adRequest is clearer.

All of this is cosmetic, matching the banner class where the redundant RelativeLayout casts on findViewById are going away. I'm leaving the weighted-selection logic and its comments as they are. The control flow of showAdIfNeeded stays the same: true after a network is shown, false otherwise. The class only needs to compile, and any existing tests of ad selection should still pass unchanged. If I add a test, it should check that showAdIfNeeded returns false when InterstitialRates is null or empty and true once a network is picked.